The log tag constants in the media screens have numbered names that mean nothing: TAG5 in MusicActivity, TAG6 in MusicAddActivity, TAG8 in PhotoActivity and TAG12 in VideoActivity. Readers wonder whether the numbers matter, and new code has to look up which number each class uses. Each class should use the plain, conventional name TAG. The helper listener classes that log through MusicActivity's tag should refer to it by that name too. The text written to the log must stay exactly as it is today.

MusicActivity declares a package-visible static final String named TAG5, set to MusicActivity.class.getSimpleName(). It uses it in every Logger.logDebug and Logger.logInfo call. These calls sit in the handler cases for scan results, the empty folder, and deletion, in enterEditMode and exitEditMode, in the click listener, in onKeyDown, in onStop, and in the first-use dialog. The Javadoc on the field says the helper listener classes in this package log through MusicActivity.TAG5. So the name is part of a small package-internal contract, not just a local detail.

The problem is only naming. The suffix 5 carries no meaning, and the sibling screens repeat the pattern with different numbers: VideoActivity has TAG12, MusicAddActivity TAG6, PhotoActivity TAG8. Someone reading a log call cannot tell whether the number is significant. Someone adding a call has to check which variant this class uses. The value is the class's simple name in every case, so the numbers add nothing.

I am renaming each constant to TAG in place and keeping its initializer and visibility. MusicActivity and VideoActivity stay package-visible, and MusicAddActivity and PhotoActivity stay private. I considered keeping TAG5 and adding TAG as an alias. That leaves two names for one value, which is the kind of confusion I want to remove. I also considered moving a single TAG up into RootActivity. That would need getClass() at runtime or hidden static fields, because each activity must keep logging under its own simple name. Hiding a static field in subclasses is easy to misread. A per-class TAG is the usual Android convention and needs no change to the base class.

Because the value is untouched, the log output stays the same. Every message still appears under "MusicActivity", "VideoActivity" and so on, so log filters and anyone grepping logs see no difference. The Chinese message strings stay exactly as they are. The only risk is at compile time, from a reference to an old name that I miss.

That risk is real for the two package-visible fields. The Javadoc says helper listener classes, probably ConfirmDeleteListener among them, read MusicActivity.TAG5 directly. Every such reference in the package has to switch to MusicActivity.TAG, and the same goes for any outside reference to VideoActivity.TAG12. I will search the whole project for TAG5, TAG6, TAG8 and TAG12 and check each hit before calling this done. A plain text replace could also catch unrelated identifiers that share the prefix, so I will confirm each match instead of replacing blindly. The Javadoc on MusicActivity's field has to be updated to the new name so it keeps describing the package contract correctly.

For verification, a clean compile is the main check, because any stale reference fails the build. Beyond that, a small unit test could assert that MusicActivity.TAG equals "MusicActivity" and VideoActivity.TAG equals "VideoActivity". That would record that the tag values did not change along with the names. The private tags in MusicAddActivity and PhotoActivity cannot be reached from a test without reflection, so for those I will rely on the compile and a quick look at the log output on a device.